In isSameSubnet, the local variables are named i1, b1, i2, b2, i4, b4 and b3. That makes it hard to tell which address is the printer's, which is the phone's and which is the mask. I want the function to read clearly without changing what it returns or when it throws. This fits a broader cleanup of placeholder parameter names elsewhere in the app.

isSameSubnet resolves three strings with InetAddress.getByName. The first is the printer host, which has any ":port" suffix stripped. The others are the mobile IP and the mask. It takes each one's byte array and, for every index of the printer's bytes, compares printer AND mask against mask AND mobile. It returns false on the first mismatch and true otherwise. The numbered names hide this: b3 is really the printer's network byte, and nothing in the numbering says which address is which. The jump from i2 to i4 makes it look as if an i3 went missing.

I'll rename the locals to printerAddress and printerBytes, mobileAddress and mobileBytes, and maskAddress and maskBytes, and call b3 printerNetwork. The existing comment refers to b1, b2 and b4, so it has to be reworded to use the new names. Its warning stays accurate: the loop runs over printerBytes's length, so a shorter mobile or mask array still throws ArrayIndexOutOfBoundsException. Fixing that would be a change in behaviour, so it stays out of this rename. The port-stripping call and the argument order are untouched. Since this is a pure rename, existing tests should pass as they are. Cases worth pinning down are a matching IPv4 pair, a mismatching pair, and a printer address with a port.